The RecyclerView item bindings in our view models pass a hard-coded 18 as the data-binding variable id. That number quietly breaks binding whenever the generated ids shift. Item layouts should always receive their `itemViewModel`, whatever the generated numbering turns out to be.

Right now `ApplyOrderMicVM` builds its `itemBinding` with `ItemBinding.of(18, R.layout.item_apply_order_list_mic)`. A comment in the file explains that 18 is the BR id of the variable bound in the item layout. That id is generated by data binding from every variable name the module declares. Adding or renaming a variable anywhere can move it, and then rows would bind nothing, or the wrong field, with no compile error. The generated `BR` class already holds the symbolic constant, so I'll import `com.galmelia.tuantuan.BR` and pass `BR.itemViewModel`. I'm not keeping a shared constant of 18 because it would go stale the same way.

The same literal appears in many other view models. Some call `ItemBinding.of`, and others call `itemBinding.set` inside item-binding selectors. Every one of them needs the same switch, or the fix is only partial. I still need to check that each item layout really declares a variable named `itemViewModel`. If one doesn't, `BR.itemViewModel` won't bind it. A test or a quick manual run should confirm that the list items show their data.